The app-list sort order is stored as a bare integer preference, and the code that reads and writes it uses raw numbers 0 to 3 to mean frequency, install/update time, recent use and name. The same meaning is spread over the main screen's two sort menus, the database query setup and the adapter's ordering and labelling logic. It is hard to read, and any mismatch silently breaks sorting. The behaviour should stay exactly the same, but every place should refer to each sort order by a readable name, so the mapping lives in one spot.

Right now MainActivity has two almost identical menu handlers. Each maps R.id.menu_frequent, menu_install, menu_recent and menu_name to the literals 0, 1, 2 and 3, and each pairs the number with the matching Order comparator. Later, the code that builds the greenDAO query reads PREF_ALLAPP_SHOW and compares it against 3, 2 and 1 to choose between Name, LastClickTime, UpdateTime and ClickCount. It checks 3 again to decide whether to call orderAsc or orderDesc, with IsHide as the first sort column. The adapter reads the same preference and checks the same numbers in changeAppPosition, in the binary-search insert, in sortByType and in getNameFromType. Nothing ties these together except the habit of remembering that 3 means name.

I will give each value a named int constant next to PREF_ALLAPP_SHOW and DEFAULT_ALLAPP in Global: USE_FREQUENCY, UPDATE_TIME, USE_RECENT and NAME_AZ. I will also add SHORTCUT_COUNT for the adapter's shortcut list capacity. The constants have to be compile-time static finals, because the adapter uses them as switch case labels. I prefer plain ints over an enum here. The value is persisted as an int preference, so an enum would need conversion code in every read and write. Keeping the numbers 0, 1, 2 and 3 means existing stored preferences still decode to the same order. DEFAULT_ALLAPP probably needs a look, to confirm it equals one of the new constants.

This is purely mechanical, so I must not change control flow. The menu_name case falls through into default with no break. That is harmless, and I leave it alone. The final else that chooses ClickCount also catches any unexpected stored value, and that stays the same. The ascending direction is still applied only for the name order.

A test should pin down that each menu item writes the expected integer to PREF_ALLAPP_SHOW, and that each stored value picks the same DAO property and sort direction as before. The constants' numeric values should be asserted directly, so that a later renumbering can't quietly reinterpret users' saved preferences.